The console-server test classes have picked up tests that don't match their stated scope. BlocksTest says it covers "the mod's blocks placed and used from the console server", yet it opens with a reflection sweep over the registry classes. That sweep pins exact counts of block entities and armour materials, so it breaks whenever an entry is added. The sibling item test classes also carry tooltip-key assertions and several single-item checks. I want these suites trimmed back to gameplay behaviour driven from the console, so they stay focused and stop failing on routine registry additions.

The first test in BlocksTest starts a server with Main.start and then calls a helper, holders. The helper walks the public static fields of a registry class and, for each DeferredHolder, resolves the value and asserts it is non-null. It then looks up the owning registry through BuiltInRegistries.REGISTRY using the holder key's registry and checks that the holder's id matches registry.getKey(value). The test expects more than 20 holders in ModBlocks, exactly 3 in ModBlockEntities and exactly 2 in ModArmorMaterials. It also checks that a first_hero_coffin item exists. Last, it checks that a freshly built AvoidingRandomSpreadPlacement reports ModPlacements.AVOIDING_RANDOM_SPREAD as its type, and that the same type is registered under avoiding_random_spread.

The exact counts cause the trouble. Adding a fourth block entity or a third armour material fails this test even when nothing is wrong. The test is also about registration plumbing, not about a block being placed or used, so it contradicts the class comment. It relies on reflection over field modifiers as well, which is fragile. It also boots an entire server just to read registries. The remaining block tests already need those registries to be populated in order to place altars, lanterns and the like, so a broken registration would probably surface there anyway.

I could loosen the counts to lower bounds or keep only the placement-type check. That would still leave a registry test living in a block-usage class, and it would keep the reflection helper around. I'd rather remove the test and the holders helper entirely. Once they are gone, several imports have no use: assertNotNull, Field, Modifier, DaldaTiaMod, ModArmorMaterials, ModBlockEntities, ModPlacements, Registry and DeferredHolder, so those go too. AvoidingRandomSpreadPlacement, List and BuiltInRegistries stay imported. The other tests in the file probably still use them, but I need to check that each one is still referenced so the compiler doesn't warn on leftovers.

The sibling classes get the same treatment. RelicsAndArmourItemsTest loses its tooltip helper, which calls appendHoverText with TooltipContext.EMPTY and TooltipFlag.NORMAL. It also loses the translation-key assertions on the Nihilium chestplate and Durasteel helmet, plus the Sylvaneth heart and Trouble shield tests. The Component, TooltipFlag and SmithingTemplateItem imports go with them. BossDropItemsTest drops the Fotifo heart, moon rune and Nihilium upgrade template tests, and its class comment has to be narrowed to the boss eye and Loppresseur's pickaxe. MechanicalItemsTest drops the Double and Steel Dragon Head tests. In each class I have to confirm that shared helpers such as run, player, hold and zombie still have callers, and that no import is left dangling.

No new test is needed. What matters is that every remaining test still compiles and passes with the trimmed imports, that the class comments describe what each class actually covers, and that no remaining test depends on an exact registry count.